Account screen tests and survey tests each check the network-failure pop-up in their own way. The account tests keep private helpers for the last alert's message and the expected error text, and the survey test builds both inline. Both suites should use one shared way to check the alert, so the two checks cannot drift apart.

AccountScreensTest keeps two private members. One is netError, which reads R.string.pop_up_net_error from RuntimeEnvironment's application. The other is alertMessage(), which casts ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog and takes its shadow's message as a string. SurveyTest does the same job inline. It reads the string from the activity, then compares the shadow's message, which is a CharSequence, directly against that String. That comparison probably never holds unless the message is already a String, so the waitFor could spin or pass for the wrong reason.

Both classes extend MainScreenTest, so I'll move the two helpers into that base class. Each subclass then drops its private copy and its now-unused imports (AlertDialog and RuntimeEnvironment in the account tests, ShadowAlertDialog in the survey test). The survey submit-failure check becomes waitFor { alertMessage() == netError }, a String against a String. One thing to keep in mind is that alertMessage() casts the latest dialog without a null check. Calling it before any dialog has appeared probably throws inside waitFor, and I need to check how waitFor treats that.